Queries against the local ObjectBox store are built through single-letter methods such as b() and a(), which say nothing about what they do. This makes the region/zone/section filters hard to read and check. Rewrite these query filters with the store's readable query API, leaving behaviour unchanged.

Today ConsultantQueryFilter narrows a query builder by region, zone and section. Each step runs only when its code is non-empty once hyphens are ignored, and the value passed has its hyphens removed. The methods called, b() for the condition and a() for the conjunction, are opaque names. The other stores use the same letters. In CycleDataStore, .and() already sits next to .b(). That suggests b means equal and a() means and(). The readable names are boxFor, query, equal, and, order, build, find, findFirst, put and runInTx. I'll switch each call to its matching name instead of wrapping the letters in helpers, so the code reads like the library's own documentation.

The logic stays as it is: the same isEmptyIgnoringHyphens guards, the `?: ""` fallback and deleteHyphen. One edge case needs a look. When the region is empty but the zone is not, and() is called with no condition before it. This is the same as before, so I leave it alone here. The other stores, and any unseen callers or imports such as the old package path, need the same renaming. A test should check that filtering by each subset of region, zone and section returns the same rows as before.